When the network is down, the search screens give the user no sign that anything went wrong. This affects the seek screen, clearing its history, the search results, and the goods lookup. The loading view can also stay up forever. Each of these screens should show "网络请求失败" and stop waiting, so people know to retry.

The search tests cover the happy paths and the case where goods are missing, which shows "商品不存在". Nothing checks the offline path. Probably the request callbacks in SeekActivity, SearchActivity and SearchGoodsActivity only handle a successful answer. On failure they are silent and leave layout_loading visible. Sibling work on the home, tab, category and scan screens settles on the same toast text, "网络请求失败". I want the search screens to match that text rather than get their own message. Each screen's failure callback probably needs to raise that toast, and SearchActivity must also hide its loading layout.

The test logs in, goes offline, and steps through each case. First it opens SeekActivity. Next it clicks the delete button there. Then it runs a search for "牛奶". Last it opens SearchGoodsActivity with goodsID 1. After each step it expects the failure toast, and after the search it checks that layout_loading is GONE. Robolectric keeps earlier toasts, so I reset ShadowToast between steps. That way each assertion sees only the toast from its own step.